The presenters call `getLifecycleProvider().bindUntilEvent(...)` with an explicit type argument written at each call site. Examples are `<GetSettlementAccountBean>` and `<String>` here, and `<Any>` in the Kotlin presenter. These hand-written type arguments need to go so the calls follow the provider's generic shape. Every request must stay bound to the same lifecycle event as before and keep the same threading and callbacks.

Each request in `SendBackProductPresenter` builds a chain in the same order: `SgkHttp.server()`, then `compose(getLifecycleProvider().<T>bindUntilEvent(LifeEvent.DESTROY))`, then `RxUtils.<T>_io_main()`, then a `SimpleSubscriber<T>`. This holds for `getSettlementAccountBean`, `sendBack` and `sendBackUpdate`. The pattern is the same across the other presenters, and the Kotlin one even forces `<Any>`. Tying the type argument to the response bean at each call is brittle. If the transformer that `bindUntilEvent` returns is generic in a different way, or infers from the upstream, these witnesses either add nothing or stop fitting. I probably need to confirm the provider's current signature before I rely on inference.

The smallest change is to drop the witness and let the compiler infer it from the upstream observable. I leave `RxUtils.<T>_io_main()` in this file alone, because that call is not a `bindUntilEvent` call. I don't reorder anything either, so binding still runs before the io/main switch here. Other presenters do it the other way round and I keep their order too. Each call keeps the event it already has: `DESTROY` in most places and `STOP` in `handlePersonalGood`. The hardcoded "alipay" channel in `sendBack` and `sendBackUpdate` stays as it is. The same edit goes through every presenter that uses this pattern, including the other call sites in the project. A check should confirm that the module compiles and that a subscription is still disposed when its bound event fires.